The GPS setting screen for scenes is hard to read and maintain because almost every call it makes goes through one- or two-letter method names: the view model's j, i, g and h, the double-click guard's a, the fragment factory m1, the location helper's o, and the JSON helper's b. Nobody can tell from the screen what it stores, reads or triggers. The shared helpers are also used by other screens. The wanted outcome is that these calls carry descriptive names everywhere they are used. What the screen does, and what it returns to its caller, must not change.

Right now the activity reads a SceneGpsInfo from the returned bundle, hands it to viewModel.j and finishes. initViewModel passes the "extra_scene_category" string to viewModel.i. setupViews compares viewModel.g() with "event" to choose the event title and copy. showGpsDialog returns early when DoubleClickUtil.a() is true. Otherwise it clears the selection with j(null). If it has to create a fragment, it builds it through GpsSettingFragment.m1 with range 500.0 and the isInRange flag, creates a SceneLocationHelper tied to that fragment and calls o() on it. handlePermission calls o() again when the helper exists. finish puts GsonUtil.b(viewModel.h()) into the result only when h() is non-null. None of these names says what it does, so each one has to be looked up before the screen makes sense.

I want to rename the methods at their definitions and update every caller, not leave the short names in place. Adding descriptive wrappers beside the old names would leave two names for one operation, and the short ones would keep being used. Comments at each call site would drift. The names I use: setGpsInfo and getGpsInfo for j and h, checkAndLocate for the helper's o, newInstance for the fragment factory, toJson for the Gson helper, and isDoubleClick for the click guard. The click guard and the JSON helper are shared, so other screens switch too. At least one of them currently calls the guard isFastClick, and it has to be updated so that only one name is left.

There is one oddity. The category string goes in and comes back out under an address-style name, setAddress and getAddress, which follows the view model's field rather than what the activity passes. I keep it that way, because renaming the field's meaning is a separate change. It is still worth a look at the view model to confirm that it really holds only this value.

Behaviour has to stay the same. Passing null to setGpsInfo must still clear the selection, so that finishing without a new pick returns an intent without "scene_gps_info". The JSON written in finish must be byte-identical, which means toJson has to be the same method, not a new serializer. checkAndLocate has to be the same check-then-locate entry that both showGpsDialog and handlePermission relied on before. I also need to go through GpsSettingViewModel, SceneLocationHelper, GpsSettingFragment, DoubleClickUtil, GsonUtil and every other caller of these helpers in the project.

Tests should pin down three things. First, with a stored GpsInfo, finish returns RESULT_OK with the same JSON under "scene_gps_info". Second, after the dialog clears the selection and the screen finishes without a new pick, the extra is absent. Third, the category "event" still selects the event title, and a repeated tap caught by the guard creates no fragment or helper.